Some names in the stats screen code are misleading. The stats graph view's fixed height is called ScreenHeight, though it is not the screen's height. The stats activity's list view is called moveListView, though it shows stats. Renaming these should make the code easier to read, with no visible change in behaviour.

In the graph view, ScreenWidth holds the real available width, but ScreenHeight is a static constant of 250. It is only scaled by PixelDensity to give the view's height. Because the two names sit side by side, a reader would assume ScreenHeight is also a measured screen dimension, which it is not. I'll rename it GraphHeight and keep it static with the same value, so the computed height stays the same. I should search the project for any other references before renaming. While here, the circle radius in the point drawing casts 7 * PixelDensity to float. That cast is probably redundant if PixelDensity is a float, so I'll drop it, but I need to confirm the field's type first, since the call wouldn't compile otherwise.

In the activity, the local moveListView is assigned the statsListView resource, and the name is unclear for a stats screen. Renaming it statsListView matches the resource ID.

None of this should change behaviour. The check is that the project builds and the graph and list look exactly as before.